Semantics and modifier nodes cannot find the layout node they are attached to, so callers looking up their layout node or their coordinator for a node kind have nothing to call. This blocks semantics invalidation and bounds queries on these nodes. Attached nodes should resolve to their layout node, and detached nodes should fail with a clear message.

Right now this helper class p00 only has pointer-change checks such as L, which reports an unconsumed release. Nothing maps a modifier node to its layout node. Semantics nodes will call invalidateSemantics, boundsInRoot and localBoundingBoxOf on a LayoutNode, so they need one. I will add x0, standing for requireLayoutNode. It casts the node to TreeNode and reads its layoutNode field. If that field is null, it throws IllegalStateException saying "Cannot obtain the layout node. Is the Modifier.Node attached?". That way a detached node fails loudly and does not throw a null-pointer error later.

For v0, standing for requireCoordinator(kind), I considered modelling a separate coordinator per node kind. This tree keeps one coordinate space per layout node, though, so the kind makes no difference and v0 can simply return x0(node). Passing something that is not a TreeNode would fail at the cast, so I should check that callers always pass one. Tests should check that an attached node returns its owning layout node, that a detached node throws that message, and that v0 returns the same node for any kind.